Signing in currently keeps the user's session data (user ID, token, user type, phone, date of birth, gender, names, visa and passport numbers, and so on) only when the user signs in through the code page. The national-ID sign-in pages have no way to store the same details, so a user who signs in with a national ID may end up partly signed in or see missing profile data. Every sign-in path should leave the same session data on the device, just as sign-up does, so the rest of the app works the same whichever way the user signed in.

Today `LoginOtpFragment` finishes a successful sign-in by saving the nationality and then calling a private `saveUserSession(resp)`. That method returns early if the response is null. Otherwise it clears the stored user data through `DeviceInfo.clearUserData` and writes the user's session fields of the `LoginResponse` back through the matching `DeviceInfo.save…` call. Missing strings fall back to empty. Email, visa number and passport are written only when they are non-empty. Because the method is private and relies on the fragment's `requireContext()`, nothing outside this fragment can use it.

The national-ID sign-in pages need exactly this behaviour once their verify step returns a `LoginResponse`. Copying the twenty-odd lines into each of those pages would let the field lists drift apart, and the existing comment already says the aim is to match what registration does after sign-up. The real problem is access: the logic is sound, but it is locked inside one fragment.

I am making it a top-level function in the same package that takes a `Context` and the response. The fragment will call it with `requireContext()`, so the code page keeps its current behaviour. I considered moving it into `LoginOtpFragmentBase` or this fragment's companion object. The national-ID pages probably do not extend that base class, and putting it in the companion would tie unrelated pages to this fragment's class. A free function that needs only a `Context` has no lifecycle coupling. Callers just have to pass a context while they are attached. I also update the comment so readers know the function is shared.

The edge cases carry over unchanged. A null response still returns before `clearUserData`, so a failed or empty reply does not wipe an existing session. Because the clear runs first, skipping the optional Email, VisaNo and Pssport writes means those values stay cleared rather than holding stale data from an earlier user. The fields with odd spellings, `NatioalityNameLa` and `Pssport`, keep their current names, because they must match the response model. The nationality save just before the call stays in the fragment, so any national-ID caller that also needs nationality stored will need its own handling. I still need to check whether those pages do that.

Other pieces come with this. The national-ID pages read the response's status code, random value and transaction ID, and they set the device and transaction IDs on `SeltenexVerifyLoginRequest`. They do this under lower-camel names, so the response and request models get extension properties that forward to the existing fields. The verify and error pages also need binding entry points for their layouts. The national-ID fragments themselves must then call the new function after a successful verify. I still have to confirm every one of them does so, and that none of them keeps an older partial save of its own.

A test should call the function with a fully populated `LoginResponse` and check that each `DeviceInfo` value matches. It should also call it once with an empty email, visa number and passport, and confirm those values end up cleared rather than set to empty strings. It should then check that a null response leaves earlier stored data untouched. Running a sign-in through the code page should produce the same stored values as before.